MergeCartSelectActivity is hard to read because it passes raw integers where framework constants exist. Visibility calls use 0 and 8, the page-tab layout manager uses orientation 0, and the cart-select result check compares against -1. Explanatory comments try to make up for this, but they can fall out of step with the code. The wanted outcome is that these spots use the named Android constants, with no change in behaviour, so that a reader can see the intent directly and the comments that only decode numbers are no longer needed.

In several places the activity passes bare integers to framework APIs. The empty-state toggle hides or shows tableAreaContainer and emptyLayout with setVisibility(8) and setVisibility(0). The page-selection path and the saved-bills path do the same for savedBillsView and tableAreaContainer. showProgress does it for loadingSpinner, and the dine-in setup does it for dineInTopBar. The page RecyclerView gets new LinearLayoutManager(this, 0, false). onCartSelectResult checks i == -1 before calling selectCart. Comments above some of these lines explain that 8 and 0 mean GONE and VISIBLE, that orientation 0 is horizontal, and that -1 is RESULT_OK. Those comments are a symptom of the problem: the numbers can't explain themselves.

The fix is to use View.GONE, View.VISIBLE, LinearLayoutManager.HORIZONTAL and RESULT_OK. RESULT_OK is inherited through the Activity hierarchy from BaseActivity, so it needs no qualifier. These are compile-time constants with the same values, so the bytecode and behaviour stay as they are. Once the names are in place I drop the comments that only decode numbers. I keep the comment in onCartSelectResult, reworded to drop the "(-1)", because it also states the non-empty-id rule. The other comments, about the empty state not being applied when nothing is selected and about deselecting with -1, describe logic rather than constants, so they stay.

Two integers that look similar stay as they are. The -1 used with pageAdapter.setSelectedIndex and getSelectedIndex is the adapter's own "no selection" sentinel, not a framework constant. Replacing it with RESULT_OK would be wrong, even though the value matches. The same caution applies to OcDividerItemDecoration(this, 0, false) and setPageMode((byte) 0). The 0 there probably means an orientation or mode too, but those are project types whose constants I haven't checked, so I leave them for a separate look. The same goes for the first argument to onCartSelectResult: I assume it is the activity result code, because the comment says so, but its callers may deserve a look.

Other edits follow from this. View must be imported if it isn't already, and LinearLayoutManager is already referenced, so its constant is reachable. No other files are affected, since the method signatures stay the same. The file should be scanned for any remaining setVisibility call with a literal so the conversion is complete.

Because behaviour does not change, tests mostly confirm that nothing regressed. A useful check covers three things: showProgress(true) and showProgress(false) leave loadingSpinner VISIBLE and GONE; the empty-state toggle with a selected page swaps tableAreaContainer and emptyLayout correctly; and onCartSelectResult calls selectCart only for RESULT_OK with a non-empty id. With RESULT_CANCELED or an empty string, it should not call selectCart.